In ListViewTwo, any link path that contains "/content" anywhere is treated as an internal page and gets ".html" appended. That breaks DAM asset links and external URLs such as a partner site's "/content/..." path. Only real site pages under /content, excluding DAM, should be treated that way.

Right now ListViewTwo runs Pattern.matches with ".*/content.*" against the link path. A null path falls back to "#". So an external URL like "https://host/content/x.pdf" matches and gets ".html" tacked on, and so does "/content/dam/...". The existing comment even admits that DAM paths are not excluded here, unlike in Multifield. The cause is the leading wildcard and the missing DAM exception. I'll anchor the pattern at the start as "/content/" and add a negative lookahead for "dam/". That keeps it to one pattern, in line with ListView and FaqCategory. Multifield's approach of a second DAM pattern with an explicit check would add more branching than this needs.

Some edge cases to keep in mind. "#" still doesn't match. A bare "/content" without a trailing slash won't match anymore. A path such as "/content/damask" still counts as internal, because the lookahead requires "dam/". I'll update the comment to match the new rule. A test should check that an external URL containing "/content" stays untouched, that a DAM path gets no ".html", and that a normal page under /content still gets ".html".